The menu music handler holds the menu sound in a local variable that exists only to be handed straight to the sound-instance factory, and it needs its own import for that. Tidy this so the logic reads directly, with no change in behaviour.

Right now, the tick handler in Menumusic checks whether currentMusic is null or whether m_120403_ on the sound manager returns false for it. In either case it builds a new instance. To do that it first copies VoidedRealityModSounds.MENU.get() into a SoundEvent local, passes that local to SimpleSoundInstance.m_119745_, and then plays the result with m_120367_. The local is used once and adds nothing. It is also the only reason the net.minecraft.sounds.SoundEvent import is there.

I'll pass MENU.get() straight into m_119745_ and drop the import. The condition, the order of calls and the point at which the supplier is read all stay the same, so the music should start and restart exactly as it does now. The import could be kept, but then it would be unused. Before dropping it I should probably check that nothing else in the file still names SoundEvent. For testing, a compile check plus confirming that the menu track still plays and restarts after it ends is enough.